The base midlet's error hook is called `handleError`, which breaks with the `on…` naming its other subclass hooks use, such as `onPreInit`. Subclasses that want to react to startup failures or listener exceptions have to find and override an oddly named method. Give the hook an `onError` name consistent with the rest of the lifecycle callbacks, keeping its behaviour unchanged.

Right now `BaseMidlet` sends every caught failure to a public, empty-by-default `handleError(Throwable)`. That covers exceptions thrown by a listener inside `fireEvent` (caught so the remaining listeners still run) and exceptions from `onPreInit` or the later init step, which also hide the splash and return. The other overridable hooks are named `onPreInit` and similar, so `handleError` is the odd one out. Renaming it to `onError` makes the set of callbacks read as one family. Keeping the old name as a deprecated forwarder would only preserve the inconsistency, so I'm renaming outright.

The method is public and non-final, so every subclass that overrides `handleError` has to be renamed in the same pass. Otherwise its override silently stops being called and errors get swallowed by the empty default. I still need to search the project for overriders and callers. The comment on `fireEvent` has to name the new method. A test should check that a throwing listener reaches `onError` and later listeners still fire, and that a failing `onPreInit` reaches `onError`.